The `/getstats` command handler is harder to read than it needs to be. Every branch compares the command name using a redundant string conversion on a value that is already a string. The "dir" and "drive" branches hold the filesystem-root table in a variable with a throwaway name that says nothing about its contents. I'd like this tidied so the branches read cleanly and the drive-matching logic is easier to follow. All behaviour must stay exactly the same: the same permissions, the same messages and the same matching rules.

Right now `onCommand` is one long if/else-if chain. Each branch starts by checking that the sender is a non-player or has the needed permission. The drive branch needs `mcadmin.admin`; all the others need `mcadmin.comp`. The branch then checks that the command is "getstats" and that `args[0]` names the subcommand. The command test is always written `cmd.getName().toString().equalsIgnoreCase("getstats")`. `getName()` already returns a String, so `toString()` only adds noise to every condition. Those conditions are already long enough that the real differences between branches, the permission node and the subcommand word, are hard to spot.

The "dir" and "drive" branches both call `stats.getFileSystemRoot()` and store the two-dimensional result in `temp`. The name says nothing about the value. In the drive branch this hurts most. One long expression takes `temp[i][0]`, cuts it after the first colon, trims it, and compares it ignoring case with `args[1]`, joined to `args[2]` by a space when a third argument is present. The comment explains that row 0 looks like "File system root: C:\". Renaming the variable to `roots` makes clear that the outer index walks filesystem roots and the inner index walks the info lines for one root.

I considered going further, for example pulling the repeated permission and command-name checks into a helper, or turning the chain into a switch on `args[0]`. That would change how the code is laid out and could subtly change behaviour. In the drive branch the `args.length>1` guard comes after `args[0]` is matched. If "drive" is given with no second argument, that branch fails and evaluation falls through to the later branches, which a restructure would need to keep. Every branch also reads `args[0]` with no length guard at all. That is worth a separate look, but it is out of scope for a cleanup that must not change behaviour. So I'm limiting myself to dropping the redundant `toString()` calls and renaming `temp` to `roots` in both branches where it appears.

On edge cases: removing `toString()` cannot change the result, because calling it on a String returns that same string. If `getName()` ever returned null, both forms would throw at that point anyway. The rename is local to each branch's block, so there is no shadowing or clash. I need to catch every use in the drive branch: the `length` bounds on both loops, the substring expression, which uses `roots[i][0]` three times, and the inner message. A missed one would fail to compile, which is at least loud.

Nothing outside this method should need to change. `stats` and its methods stay as they are, and the messages and their text stay identical. That includes the tab-indented disk list in "dir" and the space-indented lines in "drive". The CPU, RAM, uptime and help branches only lose the `toString()` call.

A test should pin down that output is unchanged. "dir" should list each root's first row under "Listing Disks:". "drive C:\" should print "Listing Disk Info:" followed by every row for that root. A two-word drive argument should be joined with a space and still match. An unknown drive should print nothing and still return true. The command name should still match case-insensitively. Permission gating should be unchanged: a player without `mcadmin.admin` falls through on "drive", while the console always passes.